Several composable wrappers still take a composer typed as the project's own `runtime.Composer` and compute changed flags through `runtime.ComposerUpdater`. Meanwhile the screens they call, and parts of the same files, already use the real `androidx.compose.runtime` types. Move these call sites onto the real Compose runtime types and its flag-update helper. This removes the mismatch between the two composer types and the casts it forces.

Today `DeferredCall.invoke` switches on a kind. The first two branches cast the incoming object to the imported `runtime.Composer`. The default branch already casts to the fully qualified `androidx.compose.runtime.Composer`. All three pass `ComposerUpdater.updateChangedFlags(1)` on to `EffectScreen`, `ResultScreen` or `WallpaperDetailScreen`. So one class mixes two composer types for calls that do the same thing. I want every branch to use Compose's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping a local bridge type and casting at the edges would only spread the `composer as Composer` pattern further.

I change the imports and swap the helper at each call. The flag argument stays `1`, so callers see the same value. The fully qualified name in the default branch now points at the same type as the import and can stay as is. The same swap has to land elsewhere:
- `ChatScreenLambda`, `ChatInputLambda`, `ChatUiWrapper` and `ImageEffectContent` move to the real helper; their `| 1` and `100663297` flag values stay as they are.
- The Kotlin helpers `appTheme`, `render`, `ContentHelper.section` and `ToastHelper.textSize` take the real `Composer` parameter.
- `StateTextContent` takes a `MutableState<Any?>`.
- `ShareViewModel` builds its state with `mutableStateOf` and `structuralEqualityPolicy`.

Other users of the old types probably remain and still need a look. A test should check that each branch still reaches its screen with the real composer and unchanged flags.